The product details screen has three problems. Adding a product that has no images to the cart crashes the app. It should add the item with an empty thumbnail instead. On a variable product, picking a second variation after a first one loses the parent product's id, so the cart gets the wrong product id. The title bar should switch between showing and hiding its title, back and cart buttons only in response to this screen's own scrolling. It should also not go on reacting after the screen's view is gone. These faults break add-to-cart and make the screen unstable.

When adding to the cart, the thumbnail comes from `productItem.images!![0].medium`. A product whose `images` is null or empty therefore throws. The comment above that line even says so. I will read the first image if there is one and fall back to an empty string. The same `images!![0]` lookup probably appears where the product list builds its cart item, so that place needs the same treatment. A test should add a product with null images and one with an empty list, and expect `imageUrl` to be "" with no crash.

The variation bug is in the handler that matches the selected attributes against the variation list. On every match it copies `viewModel.product.id` into `parent_id` and then sets `id` to the variation's id. That is right the first time. On a second choice, though, `id` already holds the first variation's id, and that id lands in `parent_id`. `addToCart` then uses it as the cart id. I will copy into `parent_id` only while it is still null or 0. The 0 case matters because a product that is not a variation probably carries 0 rather than null. `id` will still take the new variation's id on every choice. A test should pick variation A and then B, and check that `parent_id` is still the parent and `id` is B. It should also check that the cart item uses those two ids.

The title-bar toggle is registered through `nestedScrollView.viewTreeObserver.addOnScrollChangedListener`. That observer fires for scrolling anywhere in the window and is never removed. It probably outlives the fragment's view and runs against a stale binding. I will register through `NestedScrollView.setOnScrollChangeListener` instead. That ties the callback to this scroll view, and registering again replaces the old callback rather than stacking another. The body stays as it is: it checks `ivBack`'s local visible rect against the scroll view's hit rect. This needs an import of `androidx.core.widget.NestedScrollView`. A manual check should scroll past the back arrow and confirm that the title, back and cart buttons appear and disappear correctly.